Three AOG message problems need fixing. Encoding a Register, NotifyRsp or Post message ignores the message passed in and produces a packet from a blank default, so caller data never goes on the wire. A Post built this way probably has no body at all. Header values containing colons, such as "SRC: a:b", come through truncated to " a". An ActivateRsp header is decoded using the whole input size rather than the body length that the other message types use. Callers need encoded packets that reflect their messages and header values that arrive intact.

Right now the static encode(AOGMessage) switches on the message type. For EAPT_Register, EAPT_NotifyRsp and EAPT_Post it creates a fresh AOGRegister, AOGPNotify or AOGPost and hands that to the builder. The argument's contents are thrown away. In the Post case this is worse: a fresh AOGPost probably has a null body, so the getBody() != null check is probably never true and no buffer is built. The fix is to cast the incoming message to the matching class in each case. The switch already picks the case by the message's type, so the cast should hold for any message that reports its type honestly. A message whose type and class disagree would now fail on the cast instead of quietly encoding a blank. I'd rather have that failure than silent data loss. The Javadoc on encode describes the old default-instance behaviour, so it needs rewriting.

In the header parser, header.split(":") cuts every colon and only the first two pieces reach parserHeaderCallback. Values like addresses with ports, or "a:b", lose their tail. Passing a limit of 2 to split keeps everything after the first colon in the value. The leading space stays as it is today, since no trimming is done now and callbacks may rely on it. A header with nothing after the colon now gives length 2 with an empty value under a limit, where before it gave length 1, so the length > 1 check now passes it on instead of skipping it. The Javadoc example needs to say " a:b" now.

For ActivateRsp, decodeheader receives size, the whole input length. The comment explains that the body length is then worked out from that. Every other type passes body_all.length(), so I'll do the same for consistency. I still need to check that decodeheader in AOGActivate expects a body length there and doesn't subtract header overhead again. If it does, that method needs adjusting too.

Tests should cover several things. Encoding a populated Register, NotifyRsp and Post should carry their fields into the buffer. A Post with a body should yield a non-null buffer. A header "SRC: a:b" should call back with key "SRC" and value " a:b". A decoded ActivateRsp should end up with the correct body length.